The engage screen misbehaves when its rows are recycled or when a title has several award credits. A rating can fire the previous row's listener as soon as the row rebinds. Watch and seen buttons hidden for one title stay hidden for the next title, even when they should show. An award category that has both a win and a nomination gets its credits merged into the wrong row. The series watch and seen buttons show the episode's state, not the series state, after they are tapped. All four should follow the bound title's real data.

Two of the four symptoms come from stale state. In `getSubmitRatingPanel` the holder's `rating` bar is filled from `prgs.getUser_rating()`. A recycled holder probably still carries the listener from the row it showed before. Setting the value in code then runs that old listener, which can submit a rating for the wrong program. I will detach the listener with `setOnRatingBarChangeListener(null)` at the very top, before any value is set. The code further down that fills in the rating and sets up the listener then runs without firing a stale callback. I still need to check that a listener is always attached again after the value is set, or the bar stops responding.

For the button panel, the `T3` branch sets tags and icons on `watched`, `seen`, `love` and `hate` but never makes them visible. The series comment says these buttons are hidden when `T3` is missing. So a holder that was hidden for one program stays hidden after it is rebound to a program that has `T3`. The fix is to set `itemView` and the four buttons to `View.VISIBLE` at the start of the `T3` branch, and `watched` and `seen` in the series branch. I prefer this over adding more hide and show calls in other places. Each branch that shows the panel then sets its own visibility, however the holder was last used.

The award code keeps a running count on the `winner` and `nominated` headers. It merges a second credit in the same category into an existing row, found by `findViewWithTag(pc.getAwardCategoryName())`. The search runs on `awardWrapper`, which holds both `winlist` and `nominatedlist`. If a category already has a win row, a nomination in that category finds the win row and edits it, and the reverse also happens, so one list gets no row at all. The new row is always added to the specific list, so the search should also run on that list: `winlist` for wins and `nominatedlist` for nominations. I will update the comment so it says rows are keyed inside the win or nomination list. Searching the wrapper and then checking the parent would also work, but that is clumsier than searching the right list directly.

The two `refreshRecyclerViewItem` methods that draw the series buttons use `R.drawable.seen_it_series_remove` and `R.drawable.watchlist_series_remove` and the "Series" strings. Yet they check `solr.getSeen()` and `solr.getWatched()`. The bind code for the series branch checks `getSeriesWatched()`, so after a tap the refresh can flip the button to the wrong state. These should check `getSeriesSeen()` and `getSeriesWatched()`. The non-series refresh methods presumably use the plain getters already, but I will check them.

Edge cases remain. A category name could be used as a tag somewhere else in the wrapper. Searching only the specific list now rules that out. The substring edit on merged rows still expects the text to end in one closing character, and I am leaving that as it is. When a program has no `solrSearch`, or has an empty `T3`, the visibility is still decided by the existing branches.

Tests should rebind a holder from a program without `T3` to one with `T3` and check that the buttons are visible. They should check that rebinding the rating panel does not call the old listener. For awards, one category with both a win and a nomination should give one row in each list, and each header count should go up once per credit. After a series watch or seen toggle, the button should match the series flag, not the episode flag.